The Android sources still spell out fully qualified names inline, such as android.os.Build, org.json.JSONTokener, android.net.Uri, java.util.Locale and android.graphics.Bitmap, where a plain import would do. This makes the code noisy and inconsistent with the rest of the file. The goal is to tidy the files so they read consistently, with no change in behaviour.

In SolneBexCapabilityProbe, the summary string writes android.os.Build.VERSION.RELEASE and SDK_INT fully qualified, and the result decoder builds a new org.json.JSONTokener inline. I want to switch these to the short names Build and JSONTokener. Unlike MainActivity, where I can see the imports being added, this file's import block is outside the lines I'm editing. So I still need to check that android.os.Build and org.json.JSONTokener are imported, and add them if they are not, or the file won't compile. The same applies to Bitmap in SolneBexWebViewClient and to Log in MainActivity. In MainActivity I'm adding android.net.Uri and java.util.Locale for the deep-link and hostOf code.

The main risk is a name clash: a nested class or another import called Build, Uri or Log would quietly change what the short name refers to. The existing tests should pass unchanged, since nothing behaves differently. It's worth confirming that the probe's summary still shows the Android release and API level, and that the decoder still unwraps a quoted result and returns null for a literal null.